A duplicated dynamic XML attribute shares the original's polling timer and polling-started flag, and no request of its own is set up for it. Stopping polling on a copy can stop the original's polling. A copy should load on its own and leave polling to the original.

Today the DynXMLAttribute copy constructor copies the device, the URL map and the last error. It also copies m_pollingTimer and m_pollingStarted straight from the original. The copy therefore holds the same timer object and believes polling has already started. Telling the copy to stop polling probably cancels the original's timer too, so the original stops sending change events. The copy also gets no HTTP request object of its own, so it probably cannot load XML on its own.

I'll give the copy a new HttpRequest built on m_device and carry over m_fullRequest. The timer becomes null and m_pollingStarted becomes false. The poll request and poll rate are still copied as settings, so starting the copy later can use them. Building a second timer at copy time would mean two pollers nobody asked for, so I'm not doing that. A test should duplicate the attribute and load alerts through the copy. It should then start polling on the original, duplicate it, stop polling on the copy, and check that the original's listeners keep receiving events.